The start-screen test for the first launch is meant to check that the OBB unpacking shows its progress on the main thread, and that a second start skips it. Today the unpacking can run, and even finish, before launch returns, so the test cannot reliably watch the progress steps. The unpacking should begin only once the activity is up, so every step can be observed.

Right now firstStartUnpacksTheObbWithProgressAndTheNextStartSkipsIt calls launchGranted() and then polls the "obbInfo" preferences until "unopp" reads "success", with a deadline 10000 ms from now. The unpacking is probably an AsyncTask started during launch. Under Robolectric's paused looper its background work can go ahead while launch is still running, so by the time the test is ready to look at the main thread, some or all of the progress updates may already have happened. Whether the test sees them depends on timing.

I won't slow down or rework the production code for this. I'll swap the executor that ShadowPausedAsyncTask uses for one that only collects runnables into a list, and run that list by hand right after launchGranted() returns. The activity is then fully started before any unpacking begins, and its main-thread updates come in an order the test controls. The polling loop and the existing assertions stay as they are. What the test should pin down is that progress appears during the first unpack, that the "unopp" flag reaches "success", and that a second start skips the unpacking.